When a hotel cancel request is persisted and later restored, its CWT reservation ID is lost. The value should survive the round trip like the other string fields do. Otherwise the restored request no longer carries the reservation it was meant to cancel.

HotelCancelRequestParams is a KeepPersistable. Its externalize method writes a fixed sequence of nullable strings through DataStreams, ending with userSub, travelerExternalGuid and pnr. internalize reads them back in the same order. The class has a cwtReservationId field, but neither method touches it. After internalize it therefore keeps whatever default it had, probably null. The fix is to write cwtReservationId with writeNullableString after pnr and read it with readNullableString at the same position in internalize. Appending at the end keeps the existing six fields in their current order. Using the nullable variant covers requests that never had an ID set.

The Javadoc describing the stream as six strings needs to say seven. Anything already persisted in the six-string layout will probably fail on the extra read, so whether such data can exist still needs a look. A test should round-trip a populated instance and one with a null cwtReservationId, and check that every field, including pnr, comes back unchanged.